The geofence group list code has names that mislead readers and small redundancies. In the adapter, "filteredGroups" actually holds the full unfiltered source list. A callback parameter is called geoFence even though it receives a group. There are also throwaway locals and casts. Clean this up without changing behavior.

In GeoFenceListFragment, onCreateView creates a local Context from binding.root.context only to pass it to LinearLayoutManager. That is why the android.content.Context import exists. The onCreateNotificationClicked override names its GeofenceGroupModel parameter geoFence, which suggests a single fence when the presenter is really given a group. I will inline the context, drop the import, and rename the parameter to geofenceGroup. Renaming an override's parameter in Kotlin is legal, though it probably draws a warning if the interface still uses the old name. The name is also visible to named-argument callers, so the listener interface should probably get the same name.

The sibling files get the same treatment. filteredGroups becomes allGroups, matching the doc comment and its use in performFiltering. hasUnits becomes hasGeofences. The redundant casts in getItemId go, since the generics already type parent and child. The one-use listener locals collapse into safe calls. Nothing should change at runtime. Filter behavior still matters: an empty query should return the whole list, a case-insensitive substring should match, and setItems should reapply an active search.